In the local events database helper, updating an event whose id has no row still reports success, so callers think the edit was saved. Several read methods also leave cursors, and in one case the database, open. Updates should report failure when nothing changes, and reads should release their resources.

The update method calls db.update on EVENTS_TBL and returns rowid != -1. However, update returns the number of rows affected, not a row id, and never -1. An event id with no matching row therefore yields 0 and the method still returns true. The existing comment admits this. I will check for a positive count instead, so zero rows means false, and rewrite the comment to match. I am leaving the variable name as it is. Any caller that shows a "saved" message or relies on that boolean probably needs a look, because it can now receive false.

Separately, the method that reads the last id, and the two methods that build eventList from a cursor, return without closing the cursor. The last-id method also leaves sqdb open. I will close the cursor, and in that first method also the database, before each return on the non-null path. A test should pin down that updating a missing id returns false and updating an existing id returns true.